Calling checkForUpdates twice in quick succession can start two updater workers at once. The "already running" guard is supposed to reject the second call while a check is in progress. It fails to do that reliably, so duplicate checks and duplicate prompts or alerts can appear. Only one check should run at a time.

Right now checkForUpdates synchronizes on `state` itself and only checks that it equals IDLE_STATE. The switch to UPDATING_STATE happens later, inside the new "Updater" thread's run body. That leaves a window. A second call that arrives before the worker has run sees IDLE_STATE and starts another worker. On top of that, locking on `state` is meaningless because the field is reassigned. Each assignment swaps the monitor object, so two threads can end up holding different locks on what they think is the same guard.

I'll use one fixed monitor, the UpdateChecker instance. checkForUpdates will test the state and set it to UPDATING_STATE inside the same synchronized (this) block, before the worker is created. The worker then no longer sets UPDATING_STATE. When it finishes it resets to IDLE_STATE under synchronized (UpdateChecker.this), because plain `this` inside the anonymous Thread would be the thread object. Any other code that reads or writes `state` probably needs the same lock and still needs a look. A test should call checkForUpdates twice back-to-back and assert that only one worker starts. It should also check that a later call succeeds once the worker has returned to idle.